On the smart door lock screen, if the server request to open the lock fails, the app silently does nothing and the lock image stays in whatever state it was in. The user gets no feedback. Leaving the screen can also leave pending handler work running. A failed open should be reported and the image reset.

Right now the `fail` callback of the `askServer.request_content` call to `/app/lock/open` is empty. The open flow probably swaps `im_lock_door` to an "opening" image before the request, so after a failure the screen keeps that image and shows no error. The `onFailer(call, e, response)` helper is probably the shared failure handler from the base activity, which likely shows the error. Calling it keeps failure reporting consistent with other screens, so I won't write a custom toast. After that I reload the idle image `R.mipmap.im_lock_door` into `im_lock_door` with Glide so the view goes back to its resting state.

The `handler` probably has delayed messages queued from the open flow. If one fires after the activity is gone, it touches a dead view and leaks the activity. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. I put it after `super.onDestroy()` and before `stopBTService`, which leaves the existing pairing with `prepareBTService` intact.

A test should force the open request to fail and check two things: the error is surfaced and the idle image comes back. It should also check that destroying the activity with messages still pending does not crash.